The image-saving path in MediaFileUtils uses meaningless local and parameter names. The byte array is `paramArrayOfByte` in one place and `result1` in another, and the detected file type is also called `result1`. Anyone reading `saveBytesAsImage` or its caller has to trace each value to learn what it holds. Give these variables names that say what they contain, so the file-type detection and the save logic can be followed at a glance. Saved files, their extensions and the returned paths must stay exactly the same.

Right now the download code reads the stream into `output`, closes it, and pulls out the bytes as `result1`. It passes them to `saveBytesAsImage(byte[] paramArrayOfByte)`. Inside that method, `result1` is reused as the name for the extension string looked up from `magicToExtension`. The method falls back to "gif" when the hex header starts with "47494638". It names the file with the current time plus .gif, .jpg or .png, writes the bytes through `writeBytesToFile` into `AppConstants.imageCacheDir`, and returns the joined path. The same name means two different things in two scopes, and the parameter name describes nothing.

I'll rename the caller's array and the parameter to `imageBytes`, the looked-up string to `extension`, and update the Javadoc `@param` to match. I considered going further: switching the `contains("gif")` / `contains("jpg")` checks to equality, or building the path with `File`. Either would change behaviour, for example for a mapped value that only contains "jpg", or for a cache dir without a trailing separator. A rename-only pass should leave the logic alone, and the comments about the separator and the .png fallback stay accurate. The same kind of cleanup is going into other classes alongside this.

The edge cases stay the same: a null or unknown header still gives .png, and a GIF header not found in the map is still caught by the prefix check. `saveBytesAsImage` is private, so only in-file callers matter, but I'll still search the file for other uses. A test should feed GIF, JPEG and unknown byte headers and assert the returned path's extension, and that the file written matches the input bytes.